In the WebViewFragment members injector, the field names are out of step with WebViewFragment itself. The injector writes to `webViewAnalytics` and `dispatchingFragmentsInjector`, and its `@InjectedFieldSignature` strings and method names use those same names. The fragment's fields are meant to be `analyticsDelegate` and `fragmentInjector`. The injector should assign and describe the fields under their real names, so that injection targets the right members and the signature strings can be relied on. This belongs with the same clean-up in other injectors.

Today `injectMembers` resolves every provider eagerly and calls `injectWebViewAnalytics` and `injectDispatchingFragmentsInjector`. These assign `instance.webViewAnalytics` and `instance.dispatchingFragmentsInjector`, and their signature strings name the same fields. In the neighbouring injectors, only the annotation strings and method names were stale; the assignment already hit the right field. Here the assignment itself uses the old names. So if WebViewFragment declares `analyticsDelegate` and `fragmentInjector`, this class probably does not compile against it, or it writes to the wrong member. I still need to confirm the actual field names and their visibility on WebViewFragment.

I rename both the method and the signature string, and I change the assignment target to `analyticsDelegate` and `fragmentInjector`. That way the method name, the annotation and the field all agree, the same convention I'm applying to ProductIntent, SuggestsFragment, FlagsSetListActivity and OrderActivity. I could fix only the assignment and keep the old method names. That would leave the signature string naming a field that doesn't exist, which is the mismatch this work is removing. The parameter names `webViewAnalytics` and `dispatchingFragmentsInjector`, the provider fields, the call order and the eager `get()` calls stay as they are.

The renamed static methods are public and are called from other injectors. PaymentWebViewFragment's injector currently calls `WebViewFragment_MembersInjector.injectWebViewAnalytics` and `injectDispatchingFragmentsInjector`. Those call sites have to move to the new names, and any other subclass injectors need a look too. A test should inject a WebViewFragment with known provider values and assert that `analyticsDelegate` and `fragmentInjector` hold exactly those instances. It should also check that each `@InjectedFieldSignature` names an existing field on WebViewFragment.